When the map screen opens without a specific map requested, the header shows the name of the last map in the list, not the first map the swiper actually opens on. The header should name the map the user sees first.

In the map activity, the loop over `DataStore.getInstance(this).event_maps` calls `setupHeader` on every iteration whenever `map_id` is null or empty. It uses `m.name`, or "Map " + (x + 1) if the name is empty. Each call overwrites the one before, so the header ends up with the last map's name. The swiper starts on the first page, so the title and the visible map disagree. I'll guard both branches with `x == 0`. The first map then sets the header, falling back to "Map 1" when its name is blank, and later maps leave it alone. Updating the header on every page change would be more complete, but it is a larger change. Keeping the fix inside the existing loop is enough for the opening state. I'll also update the comment so it no longer says the last map wins.

An empty map list still sets no header from this code, the same as now. The `SpringBoardActivityTest` expectation for `ShowOnMapActivity` has to change from "main stage|" to "exhibit hall|". That is probably the first map's name in the test data, while "main stage" was the last. The test should pin down that the header shows the first map's name.